The packing dialog, and the screens around it, set and compare a packing note line's auxiliary status using bare 1 and 0. Readers have to know that 1 means "fully shorted" and 0 means "not fully shorted". The same goes for validation-question codes and scan statuses elsewhere. Replace these magic numbers with named meanings so the logic reads clearly and stays consistent. Behaviour must not change.

In PackingAndShortingDialog, both the REST path and the SOAP path set the delivered quantity from getDeliveredQty(). They then call setAuxiliaryStatus with 1 when the delivered quantity is zero and 0 otherwise. The comment above the first call explains that meaning, but the second call has no comment. The same ternary is repeated in PackingActivity. The readers in PackingBaseActivity, Utils and PackingProductsListAdapter compare against 1 or 0 directly. Any drift between writer and reader would silently break the shortage display and the "next untouched line" search.

I will use named constants on PackingNoteLine, AUX_STATUS_FULL_SHORTED and AUX_STATUS_NOT_FULLY_SHORTED. PackingNoteLine is the type that owns the field, so putting them there keeps every caller pointing at one definition. An enum would mean changing the field type and how the DTOs and SOAP request serialize it, which goes beyond a readability cleanup. Their values must stay exactly 1 and 0, because the server probably interprets them.

The same pass also names the validation-question codes on PAUIPoolValidationAndProcessingDTO and the scan statuses on UniqueItemScanDialog, and the constants must exist there too. A test should check that a zero delivered quantity gives status 1 and a positive one gives 0.